The Audio485447 screen is being added to the app, and its track info dialog for a file should show only that file's own tags. When a tag such as the title or album is missing, the dialog should say so or hide that field rather than show something else. A failed read must be distinguishable from a file that simply has no tags.

Today TrackInfoTask hands its result to one of several listener kinds. FileMetadataTask.Callback gets an AudioFileInfo built from the tag array, or an IOException when there are no tags. TrackInfoCallback gets the formatted metadata through setInfo. Neither gives a caller each tag on its own with "missing" kept apart from "present". The new screen needs that so it can show the no-title text and hide the album view. Rather than reshape those existing callbacks, which other screens probably still rely on, I'm adding a separate TrackInfoListener. It gets a TrackInfo built from t[0] through t[3] as title, artist, album and year, or null when no tags were read.

TrackInfo turns a null or empty tag into an empty array, so the caller can test emptiness directly. The new branch sits before the TrackInfoCallback check in the same instanceof chain. AssetInfoTask and FileMetadataTask each need a constructor that takes this listener. A test should open the screen on an untagged asset and check two things: the dialog shows the no-title string, and the album field is gone.